When product details are mapped into skus, each country specification's size prefix comes out as the localized size value, so the real prefix from the content API is lost. The prefix shown to users is wrong. Each size field should carry its own source value.

In mapToSkus, every entry of a sku's countrySpecifications becomes a domain CountrySpecifications. Today both localizedSizePrefix and localizedSize are filled from countrySpecifications.localizedSize. The doc comment even states this as intended, saying both fields take the same localizedSize value. That is a copy slip rather than a design choice. The source object has its own localizedSizePrefix field, and the mapper simply never reads it. The fix is to read the prefix from the matching source field. The doc comment also has to be reworded, because it currently states the wrong behaviour as the contract.

Other parts of the mapping stay as they are: a null size list still yields no skus, and a null country specification list still yields an empty list. I should check the nullability of the source localizedSizePrefix against the domain field's type, because a mismatch would fail to compile or would need a default.

A test should map a sku whose prefix and size differ and check that each domain field gets its own value.